Handler messages sent from HardwareDecoder back to the activity use bare integers: 22 for a decode failure, 23 for the first decoded frame and 20 for a codec init error. Nothing in the decoder says what those numbers mean, and keeping them in step with the activity's handler is easy to get wrong. Each message should name its meaning, while the values the activity receives stay the same.

HardwareDecoder reports to callbackHandler in four places. It sends what=22 with arg1 set to the decoder index in two cases: when noInputCount reaches 3 * 15 * 10 with no input, and when an exception is caught while starting the decode loop. It sends what=23 with the index the first time an output frame is produced, guarded by firstFrameReported. It sends an empty message 20 just before stop() in the init failure path. The receiving switch is probably in MainActivity. A literal there could drift from these senders without anything noticing. So I'll refer to named constants on MainActivity: DECODE_FAILED, DECODE_SUCCESS and CODEC_INIT_ERROR. CameraMuxer, Util, ZipUtil, USBReceiver and MenusTest are getting the same treatment, so one place ends up defining every code.

Defining the constants locally in the decoder would copy the numbers instead of sharing them. Referencing MainActivity does couple this class to the activity, but the other senders accept that same coupling. MainActivity still needs a look to confirm the constants exist and keep their old values: 22, 23 and 20 here. The arg1 index, the retry threshold and the firstFrameReported handling must not change. A test should check that a forced init failure posts MainActivity.CODEC_INIT_ERROR, and that the first frame posts DECODE_SUCCESS with the right index.